The GraphQL service builds query inputs through a wrapper type and factory methods whose names are unclear, so nobody can tell whether a variable will be sent, sent as null, or left out. Callers should use the readable wrapper API, since the unclear factory alias is going away.

Right now `getOtherFollowings` wraps `accessToken` and `userId` with `u144a.ˏ`, and `getUserActivities` chooses between `u144a.ˏ(days)` and `u144a.<String>ॱ()`. The wrapper type and the query constructors that take it, `OtherFollowingListQuery` and `GetUserActivitiesQuery`, are switching to `Input`. The `ˏ` alias on `Input` is being removed, so these call sites have to move to `Input.fromNullable` and `Input.absent()`. Keeping a second forwarding alias would only keep the unclear names alive, so I drop it and rely on the named methods.

Behaviour has to stay the same. When `days` is null it must still give an absent wrapper, so `after` is left out of the `valueMap` and the writer and is not sent as null. I keep that explicit ternary rather than passing `days` straight to `fromNullable`. The builder comments suggest `fromNullable(null)` means an explicit null, but that still needs a look. The `int userId` autoboxes into `Input<Integer>` as before. Tests should check that `after` is missing from the variables when `days` is null and present when it is set. They should also check that a null `accessToken` gives the same `guuid` handling as before. Other callers of the old names need checking too.